The base activity, its fragments and several input watchers and click listeners in the small-change and common-business screens still depend on an older core package's dialog builder, logger and string helpers. Those helpers exist in several near-duplicate copies under different packages. We want these screens to use the shared basefinance library's dialog and utility classes, and the relocated logger and animation resource ids, so there is one implementation to maintain. Empty-text checks, network checks, loading dialogs and fragment switching must behave the same to users.

BaseActivity2 holds its tip and loading dialogs as DialogBuilder fields. It checks fragment tags with StringUtils2.isEmpty, logs through the old Logger2 and imports AnimRes from app.resources. The loading method dismisses any dialog that is showing, builds a new one with DialogBuilder.newInstance(this), attaches a DialogDismissListener and calls display(). Across the watchers and click listeners, StringUtils2 is imported from at least four different packages, which is why I want a single home for these helpers. BaseFragment also uses StringUtils2.isNetworkAvailable to choose between the "no network" and "load failed" messages.

The replacement is the basefinance library. PayDialog takes the place of DialogBuilder, and BaseCoreUtil takes the place of StringUtils2. Logger2 and AnimRes move to app.log and app.resource.ids. PayDialog has no display(), so the loading dialog shows through showDefaultLoading(). The dismiss listener and the dismiss-before-recreate guard stay as they are. In BaseFragment the network check becomes BaseCoreUtil.isNetAvailable. I am swapping call sites directly rather than adding a wrapper that forwards to the new classes, because a wrapper would just add one more StringUtils2-style copy. The public loadingDialog fields change type, so any subclass or caller that reads them as DialogBuilder has to be updated. That still needs a search through the other screens.

Since I'm editing BaseActivity2 anyway, I also want its fragment transactions written with the readable FragmentTransaction API. The single-letter calls there, ft.b(container, fg, tag) and ft.a(), are unclear to anyone reading them. The three-argument form maps to replace and the call at the end maps to commit. The second method ends with a bare no-argument ft.b(), which is harder to read. I need to be sure it ends up as a real commit like the first method, or the transaction is never applied. The tag and back-stack name remain fg.getClass().toString(), so two instances of one class still share a tag, and the IllegalStateException fallback keeps ignoring containerViewId.

For tests, I want to pin down a few behaviours. isFragmentVisible must return false for an empty or null tag. The watchers must toggle their icons correctly for empty and non-empty text, assuming BaseCoreUtil.isEmpty matches the old semantics for null and "". That needs checking, especially whether whitespace counts as empty. The loading dialog must appear, and it must replace any dialog already showing. Both showFragment paths must actually commit and land the fragment in the container under its class-name tag, and push it onto the back stack when addToStack is set.